In VideoManager's scroll handling, the local boolean that decides whether the selected video keeps playing is named calStatus. The name says nothing about what it holds. It should be renamed to describe its meaning so the playback logic reads clearly. Behaviour must not change.

Inside the scroll callback, VideoManager reads the first and last visible item positions from the layout manager. It then tests whether currentSelectPosition falls inclusively between them. The result is passed straight to setPlayWhenReady on the pure player view. The local holding that result is called calStatus, which gives no hint that it means "the selected item is on screen". A comment above it is what explains it. The same naming cleanup is probably being done elsewhere in the project, for example capitalised or m-prefixed parameters and locals, so this fits that effort.

I'll rename it to isSelectedVisible. The is-prefix matches how boolean conditions usually read, and a reader can tell from the name alone why playback follows it. The variable is local to this callback, so the only other place to update is its single use in setPlayWhenReady. The inclusive bounds and the totalDy accumulation that follows stay as they are. No behaviour changes, so existing behaviour is all a test would need to confirm.